StartApp, the tool that launches MainActivity under Robolectric against the stub API server, prints the home screen row by row and saves a screenshot, currently inherits its setup from AppTest. AppTest is about to become the concrete suite for the jobs in shared/JOBS.md, with its own test methods and per-test setup. If StartApp keeps inheriting from it, running StartApp would also run that whole suite. StartApp should stand on its own and run only its walkthrough, while still printing the same kind of output and writing target/home.png.

Today StartApp extends the abstract AppTest. AppTest's @Before starts the stub ApiServer on the port taken from R.string.server_url and clears AppState, and its @After stops the server. StartApp's single run() method relies on inherited helpers such as start(), title(activity), actionBar(activity) and names(view, id). Once AppTest becomes a concrete class with @Test methods for the jobs, JUnit would run every one of those methods as part of StartApp. That is the reason to cut the inheritance rather than keep patching the base class.

I make StartApp a plain class annotated with @RunWith(RobolectricTestRunner.class) and keep its @Config and @GraphicsMode. The shared pieces it still needs come in through a static import of AppTest's members. AppTest exposes startServer() as public static, so StartApp can start the server itself at the top of run() and stop it at the end. For the title I read activity.getSupportActionBar() directly, since the old title and actionBar helpers go away. The menu comes from menu(activity), which I expect AppTest to provide as a static helper along with start(). Row names now come from names() taking the RecyclerView, so I cast the row's second child to RecyclerView. I should check that every home row really has a RecyclerView in that position. StartApp no longer gets AppTest's AppState reset. For a single fresh Robolectric run that is probably harmless.

Song names in the rows now show only the title, because SongListAdapter drops the artist. The check is to run StartApp alone and confirm three things. It executes only run(). It prints the title, the menu and the rows. It writes target/home.png.